IndexFragment talks to its thread list adapter and builds its HTTP requests through names that say nothing, such as single-letter adapter calls and a request class under an unclear package path. Nobody can tell from the code what sets the header, what reports load-more results, or how request parameters are attached. It probably also does not build against the adapter and HTTP libraries as published. The fragment should use those libraries' ordinary, readable API. The home feed must keep working exactly as it does now: header, paging, item clicks, empty view and the three requests.

Right now the fragment creates an IndexThreadAdapter and passes the header layout to it with `c(headerLayoutView)`. It registers paging through `a(...)` with an anonymous `com.chad.library.a.a.c_2.f` whose `a()` increments `page` and calls `requestThreadList(false)`. Item clicks go through another `a(...)` with a `c_2.d` whose `a(adapter, view, position)` opens `threadList.get(position)`. The three network calls each build an `org.b.f.f_2` from a URL and attach the JSON with `d("params", ...)`. In the paging callback, success calls `n()` after `notifyDataSetChanged()`, error code 26 calls `m()`, any other error and `onError` call `o()`, and `onFinished` calls `h(errorView)`.

None of these names says what the call does, so I have to infer each one from how it is used. Setting the paging listener plainly maps to `setOnLoadMoreListener`, with `onLoadMoreRequested` as the callback. The click listener maps to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. `n`, `m` and `o` sit in the complete, no-more-data and failure branches, so they become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `h(view)` is `setEmptyView`, which matches how the other fragments in this batch read. On the request side, the class is xUtils' `RequestParams`, and `d` becomes `addBodyParameter`.

The header call needs care. CampaignFragment used `b(headerView)`, which becomes `addHeaderView`. This fragment uses `c`, a different method, so I read it as `setHeaderView`. For a single header added once this should behave the same, but I want to confirm the library version's semantics.

I keep the anonymous listener classes rather than making the fragment implement `RequestLoadMoreListener` the way NewsFragment and CampaignFragment do. That keeps the change to a rename, with no structural change. I also keep `setOnItemClickListener` on the adapter instead of switching to `addOnItemTouchListener`, since this fragment never used the touch-listener path. I import `BaseQuickAdapter` and `RequestParams` rather than spelling out full package names, so the call sites stay short.

Edge cases are mostly about keeping behaviour the same. The click handler indexes `threadList` directly with `position`, and a header is present. I need to check that `onItemClick` in this library version already reports the position with the header subtracted, or the click will open the wrong thread. `setEmptyView(errorView)` still runs on every `onFinished`, as before. I also have to assume `addBodyParameter` is what `d` did. How `HttpRequestManager.sendRequest` picks the HTTP method still needs a look, to be sure the "params" body is sent the same way to the index, more-threads and version-update endpoints.

This has to land together with the rest of the move. NewsFragment, CampaignFragment and CampaignClassifyFragment are being converted at the same time. IndexThreadAdapter probably needs to extend the real `BaseQuickAdapter`. `HttpRequestManager.sendRequest` and `RequestCallback` must accept `RequestParams`. The build must depend on the published libraries.

A test should pin down that the fragment compiles and that the header appears above the threads. A scroll to the end should bump `page` and fetch once, then leave the footer in the complete state on success, the end state on code 26, and the failed state on other errors or network failure. Tapping a thread should open the matching entry. Each request should carry the JSON under "params" as before.